The device initializer reports the wrong outcome to its listener. When initialization is cancelled, listeners hear "started", and when every step completes, they hear "cancelled". Screens waiting on device setup therefore react backwards. Cancellation and successful completion should each be reported as what they are.

In IrccDeviceInitializer2, the TaskChain hooks forward to the InitCallback listener, but the mapping is crossed. onCancelled calls listener.onInitStarted, and onAllDone calls listener.onInitCanceled. A caller that treats onInitCanceled as "abort" tears down after a good init, and a real cancel looks like the start of work. Nothing needs an "init started" signal from these hooks. The meaningful end states are cancelled, finished with a DeviceInitResult, and fully succeeded. So I route onCancelled to onInitCanceled and replace onInitStarted in the interface with onInitSucceeded, which onAllDone calls.

I'm renaming the method instead of just swapping the two calls so the interface no longer offers a started signal that these hooks never mean. Every InitCallback implementer must rename its method and put its success handling there. I still need to check what they do today in onInitStarted and onInitCanceled, since some may have coded around the inverted calls. A test should drive a chain to onCancelled and to onAllDone and assert that exactly onInitCanceled or onInitSucceeded is called, each with the right deviceId.